When a user tops up coins with WeChat Pay, the request sent to WeChat carries no order details: the amount typed in, the order number and the server's WeChat notify address are all missing. Alipay top-ups already send all three. The WeChat path should send the same order information (order number, amount, "金币充值" subject and the WeChat notify address from preferences) and print it the way the Alipay path does. This lets the payment be matched to the user's order and makes it possible to trace.

At the moment the submit handler reads payfee and passes it to aliPay when paytype is 1. The WeChat branch calls wxPay with only a timestamp order number, so the amount never reaches it. wxPay builds a PayReq with the app id, package value, nonce and timestamp, then sends it. Nothing ties that request to the amount or to a notify URL. aliPay builds its orderInfo string inline from the order number, the subject, payfee and getAlipay_notify.

I'll give wxPay a payfee parameter and fill req.extData with the same kind of string, using getWx_pay_notify in place of the Alipay notify URL. I could copy the concatenation, but it's better to pull it into one small helper that takes payfee, orderno and the notify URL. Both payment paths then call it, and the quoting and field order can't drift apart. That matters because the test compares the exact string. I'll also add a "微信充值传入参数" println to match the Alipay log.

The test should top up 50 through WeChat. It should assert that extData equals the exact out_trade_no / subject / total_fee / notify_url string, with the WeChat notify path from preferences. The expected string in that test uses req.prepayId as out_trade_no, so I need to check that the order number passed to wxPay ends up in prepayId. The test should also check that the reply intent resolves to WXPayEntryActivity, that an unpaid response comes back with a nonzero errCode, and that the entry activity logs its callback and finishes. That part probably needs work in WXPayEntryActivity and the WeChat stub, which I still have to look at.